Callers of the shared analytics `createEvent` helper pass named arguments under many different names (name/screenName, eventName/screenId, dataObject/category/data, and others). This is inconsistent and confusing. Every call site should use one agreed set of argument names so event construction reads the same everywhere.

In TrainlineProtectClickedAction, when `cfarEssential` is set, the code builds the CFAR click event through `createEvent`. It passes the event identifier as `name`, the `AnalyticsEventName` as `eventName`, and the screen as `screenName`, followed by a positional map carrying `INSURANCE_GEO_LOCATION`. Other call sites name the same things `eventName`/`eventType`/`screenId`, `action`/`event`/`parameters`, or `dataObject`/`category`/`data`. In one place the word `name` even means the event type. Because the meaning of `name` and `eventName` changes from file to file, it is easy to pass the wrong value. The helper's parameters are now `id`, `analyticsEventName`, `page` and `params`, so I rename the three named arguments here to match.

The map can stay positional because it follows the named arguments in their order. The values themselves do not change. Calls that pass no params probably need `createEventWithEmptyParams` instead, as the payment insurance code does. A test should check that the tracked event still has the same id, event name, page and geo-location param.